The category list screen reports its screen view and adds its fragment through unclear one-letter calls like a() and a(String). Nobody can tell what they do or check them against the analytics and support-library docs. The screen should read plainly, show the fragment and still send its screen-view hit.

Right now onCreate in CategoryListActivity adds CategoryListFragment to R.id.container with a chain of one-letter calls on getSupportFragmentManager(). It takes a tracker typed com.google.android.gms.a.g and sends a hit built from com.google.android.gms.a.c. What those calls mean is unclear. I want the named forms: beginTransaction().add(...).commit(), and the analytics Tracker with setScreenName(getClass().getName()) and send(new HitBuilders.ScreenViewBuilder().build()). Those state the intent plainly. The fragment is still added only when the existing guard holds, and the screen name stays the class name.

I change only the names, not the behaviour. App.getTracker now returns the analytics Tracker, so every caller has to move with it, including the other activities that send screen views and events. Leaving this file behind would not compile. A test should start the activity and check two things: the category fragment lands in the container, and exactly one screen-view hit goes out under the activity's class name.